The guard fragment doesn't line up with the libraries it uses. Its imports point at packages like json.JsonUtil and refresh.OnLoadMoreListener. It calls methods with unclear names such as Uv0 on the SmartRefreshLayout and CT2 on the age text view. Its onLoadMore and onRefresh callbacks take an OnLoadMoreListener instead of the layout type the listener interfaces expect. The fragment should build against the SmartRefreshLayout API and the app's JSON package, and read clearly, while keeping today's behaviour.

Right now CMMGuardFragment turns off load-more through a call named Uv0(false). It styles the age badge by sex through ageText.CT2(info.getSex() == 1, true). Its onLoadMore and onRefresh overrides take an OnLoadMoreListener and forward to presenter.loadMore() and presenter.refreshData(). None of these names say what they do. The parameter type is also wrong: SmartRefreshLayout's listeners pass the RefreshLayout interface, so these overrides probably don't match the interface at all. The other screens using the same layout have the same problem and are getting the same treatment.

I'll swap each unclear call for the named API with the same meaning. Uv0(false) becomes setEnableLoadMore(false). CT2 becomes the two-argument setSelected on the age view. That setSelected is a custom overload, not View's single-argument version, and the other screens already call it the same way in place of CT2. The callback parameters become com.scwang.smart.refresh.layout.api.RefreshLayout, and JsonUtil comes from com.app.json. I won't add adapters or keep the old names as aliases. Direct library names are what the other fragments are moving to, and a second naming layer would just hide the same thing again.

Nothing should change in behaviour: load-more stays disabled, the badge is still selected when sex equals 1, and the callbacks still reach the same presenter methods. A test should check that the fragment compiles against the listener interfaces, and that load-more is off after setup. It should also check that refresh and load-more events call refreshData and loadMore, and that the age badge's selected state follows getSex() == 1.